In the capture screen, three methods look up a single saved scan record by tab name, job number and waybill number. They are updateLocalDataInfor, updateLocalPhoneNum and updatePicSuccessStatus. Each one puts an explicit cast to ScanResultModel in front of the query result, even though the query is already typed for that model. The casts make these long lines harder to read, and IDE and lint warnings flag them. I want these lookups cleaned up so the code reads as plainly typed, with no change to how records are found or updated.

Right now each of the three methods builds the same query through the ScanResultModelDao query builder. The query filters on TabName equal to currentScanTabName, JobNumber equal to jobNumber, and ExpressScanNo equal to the waybill number. It then calls build().unique() and casts the result to ScanResultModel before assigning it. After that, each method null-checks the record and writes different fields. updateLocalDataInfor sets the order info code to 200 and fills in the receive address from the response. updateLocalPhoneNum logs a success message and stores the phone. updatePicSuccessStatus stores the file URL.

The cast does nothing at runtime. The DAO is probably declared with ScanResultModel as its entity type, so the query builder, the built query and unique() should already be typed to return ScanResultModel. It adds noise to three lines that are already very long, and it draws redundant-cast warnings.

The fix I'm choosing is to drop the cast and rely on the generic return type. I considered pulling the repeated query into one shared helper, since the identical three-condition lookup appears in all three places. That would be a bigger refactor, though, and the task is only about readability of the existing lines. I'll leave that consolidation for later. I also won't change variable names such as scanResultModel1, because they don't affect behaviour and renaming them would widen the change for no gain.

For edge cases, behaviour should stay exactly the same. The comment in updateLocalDataInfor says the lookup expects at most one row. unique() returns null when nothing matches, and the null checks that follow stay in place. If more than one row ever matched, unique() probably throws, as it did before; removing the cast doesn't change that either way. The one real risk is compile time. If getScanResultModelDao() were somehow typed with a raw or different generic parameter, removing the cast would stop the code compiling. So I need to confirm the DAO's declared entity type before I'm done. No other files need to change for this.

There is no new logic to test. The key check is that the project still compiles cleanly in these three methods. An existing test or a quick manual scan flow would confirm the rest: a scanned waybill still gets its order code and address updated, its phone number stored, and its picture URL saved on the matching local record.